The loyalty home test for a signed-in non-member only checks that the loyalty home opens, not what it shows. A home with wrong points or missing rewards would still pass. The test should confirm that a non-member sees zero points ("000") and the rewards they can earn, at least Free Fries and Free Drink. It should also keep a screenshot of that screen for review.

Right now homeOpensTheLoyaltyHome signs in from the launcher with "556677005", opens the loyalty home through the side menu's rewards entry, and asserts only that the fragment is not null. That proves navigation and nothing about content. I want the test to read the home's view. LoyaltySteps.points should show "000" for someone with no membership yet, and LoyaltySteps.texts should contain "Free Fries" and "Free Drink". I use containsAll rather than an exact list so that extra rewards or labels do not break the test. The points string is compared exactly, because the zero-padded form is what the screen shows. I call requireView on the returned fragment, so a home without a view now fails loudly instead of passing.

I also take a screenshot named "nonmember-loyalty-home" through LoyaltySteps.shot, right after opening, the same way the history test now captures "member-home". For the capture to render real pixels under Robolectric, I add GraphicsMode NATIVE to the class. The method's throws clause widens to Exception, because the helpers probably throw more than InterruptedException. The assertNotNull import goes away, replaced by assertEquals, assertTrue, Fragment and Arrays.